PurchaseActivity2 passes the bare literal 1 as the duration argument of its Toast.makeText calls. These are the toasts for deleting an inquiry, a failed operation and a failed voice download. A reader cannot tell what the number means, and lint flags it. The duration should be written as the named Toast constant, so the intent is clear and the displayed behaviour stays exactly as it is.

Four Toast.makeText calls in PurchaseActivity2 pass the integer 1 as the duration. Two are in the delete-inquiry success and failure branches, one is the "操作失败" branch where the pull list's refresh completion calls sit, and one is in the handler that reports a failed voice download. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. So these toasts already show for the long duration, and the only problem is readability and the lint warning about a magic number where an @Duration int is expected.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. The goal is to keep runtime behaviour identical, not to rethink how long the messages stay up. Message text, the surrounding logic and the .show() calls stay as they are. The same cleanup belongs in the sibling activities: CheckdidanActivity's timeout toast gets the same treatment, and FindxunjiaDetail gets MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE in place of 0 and -1. Other activities in the project should still get a look for remaining bare toast durations. This is a constant-for-literal swap with no visible change in behaviour, so there is no real behaviour for a test to pin down. Building cleanly and seeing the lint warning go away is the check.